The tests lean on test-only recipe files instead of the recipes the mod actually ships, so they can pass while real gameplay breaks. Drop that crutch: every test should feed machines inputs that the shipped recipes process. In the voltmeter test, the electric furnace should smelt raw iron instead of iron ore.

In `VoltimetroTest`, `fornalha()` places an electric furnace facing north and inserts 16 of `Items.f_41834_` into slot 0. The doc comment calls this iron ore. The point of the furnace is to sit at the end of the line as a working consumer, so the voltmeter has a machine drawing power. If the input has no matching recipe, the furnace probably sits idle and the readings no longer show a real load. That item only worked because a test recipe existed. Once the suite runs against the real recipe set, I expect raw iron (`Items.f_151050_`) to be the input the furnace is known to process, though I still need to confirm that against the furnace's recipe lookup.

The fix is to swap the item and update the comment to say raw iron. Changing the machine or the screen code would be the wrong tool, since nothing is wrong with them. The same recipe move touches other tests. `TelasTest` and `SonsTest` now feed the crusher `Items.f_42416_` instead of raw iron. `JeiTest` draws the shipped recipes, and the crusher's expected time becomes 10 rather than 5. The voltmeter test should still show the furnace running and drawing power once the line is lit.